The floating video controller depends on several types and calls with unclear short names: a lifecycle type called zm, an h1 registration call, a Job type nested under StringDecoder, and a float window class from a floating package. These do not line up with the standard AndroidX lifecycle and coroutine APIs or with the float view library the project now uses. The controller should use those real APIs so that it compiles against them and keeps its current behaviour.

Right now FloatVideoController stores its hide job as StringDecoder.Job. At construction it looks up the owner's lifecycle through ComposeUtils.AppUtils.findLifecycleFromContext, which returns an androidx.lifecycle.zm, and it registers PlayerLifecycleObserver with h1. getController casts the lazy value to FloatWindow from the floating package. None of these names matches the real APIs. The observer has been moved onto DefaultLifecycleObserver with onCreate, onPause and onResume. StateCollector now launches the hide job from LifecycleOwnerKt.getLifecycleScope, and that returns a kotlinx.coroutines.Job. The controller has to follow along: the job field becomes kotlinx.coroutines.Job, the lookup goes through app.util8.ComposeUtils.AppUtils.findLifecycle and returns a Lifecycle, registration uses addObserver, and getController returns floatview.FloatView.

Behaviour should not change. The counter log line stays as it is, and the observer is still only added when a lifecycle is found. The null check on the lookup is still needed, because the owner context may have no lifecycle. Destroy in the observer calls removeObserver on the same lookup, so adding and removing have to resolve the lifecycle the same way. The controllerLazy initializer and any other callers of getController probably need a check to confirm they now produce a FloatView. A test should confirm three things: the observer is added to the owner's lifecycle, pause cancels the job and stops the player, and destroy removes the observer and cancels the controller.